The reviews list adapter does not build or behave correctly. Callers cannot hand it a new set of reviews and have the rows redraw. The loading-row animation is started through an unclear call. The date formatting, image loading and rating binding also rely on helpers and types that no longer line up. The adapter should accept a fresh list, show each row's date, image and rating correctly, and play the loading animation from the start.

Today the adapter exposes a mutable `items` property. Assigning it does not tell the RecyclerView anything, so a caller that replaces the reviews sees stale rows. I want one entry point that swaps the list and redraws everything. I'm choosing a plain `submitList` that sets `items` and calls `notifyDataSetChanged()`. Moving to a ListAdapter with DiffUtil would be nicer, but it would change the base class and how `items` is read in binding, and that is more than this fix needs. A full redraw is acceptable for a reviews screen. The name also matches what callers probably expect.

The bind code has several mismatches. `rbProductRating.rating` is assigned `itemRv.rating` directly, but the rating bar wants a Float, so it needs `toFloat()`. The model's rating is probably not a Float. The delivered date should be formatted through `AppUtils2.formatDisplayDate`. Image loading should go through `AppUtils.loadImage` instead of `ImageUtils`, which lets me drop that import. Whether those helpers exist with these signatures still needs a look. On the loading row, after `setProgress(0.0f)` the code calls `f()`, whose meaning is unclear. What the row needs is `playAnimation()`, so a recycled loading row restarts from zero. A test should check that calling `submitList` changes `itemCount` and triggers a redraw, and that a bound row shows the formatted date and the float rating.